The check page's binding class (sign-in, daily tasks, lottery) is very hard to read and maintain. It calls helpers whose names say nothing, such as `g_2.a`, `a_2.a(...).p(...)` and `o8.b.b().e(...)`, plus a scattered set of adapter, click-listener and preference helpers. Anyone touching the sign-in or task buttons has to guess what each call does.

The binding should read in plain terms: tag a view with a label, open a dialog, post an event, save a preference, attach a click. Behaviour must stay exactly the same, including:
- button labels
- stored preference keys
- which dialog or tab switch each button triggers

Today `FragmentCheckBindingImpl` does its work through helpers with unclear names. In `executeBindings` it calls `g_2.a(view, "签到")` and similar on eight views, apparently to attach a label string to each button. It wires clicks through `CommonBindingAdapter.setOnClick` and `CommonBindingAdapter.setOnClickListener`, and sets backgrounds with `CommonBindingAdapter.setBackgroundRes`. The click handlers open dialogs with `a_2.a(config).p(activity)`, post tab switches with `o8.b.b().e(ChangeTabEvent(0))` and persist flags with `PreferenceUtil.put`. None of these names tell a reader what happens, which is the whole problem.

My plan is a renaming pass, with no restructuring:
- The labelling call becomes `DramaHistoryCallback.setTrackName`.
- The dialog calls become `bindDialog(...).show(activity)`.
- Preference writes go through `SpUtil.put`.
- The event post becomes an explicit `org.greenrobot.eventbus.EventBus.getDefault().post`.
- The click wrapper is `callback.OnClickListener`, and the class implements its `Listener`.

I am not rewriting the generated-style dirty-flag logic into something more idiomatic. Its masks (0x9002, 0xC000, 0x9400 and so on) encode which branch was taken, and the comments already explain them. Touching them risks subtle rebind bugs for no readability gain.

For the view adapters I am collecting everything into one `ViewAdapters` object in a `bindingadapter` package. Other hand-written binding classes, such as the money page binding, can then share it. It has two `setOnClick` overloads: one for a `View.OnClickListener?` and one for a nullable `() -> Unit`.

Overload resolution needs care here. The page-bound listeners are `Function0` values, so they must land on the lambda overload. `mCallback1` must resolve to the listener overload, which probably means `callback.OnClickListener` has to implement `View.OnClickListener`; I still need to check that. The lambda overload clears the listener when the action is null, which I believe matches the old behaviour on the first bind, when the page is unset.

Several edge cases concern persisted state and events. The preference keys "data", "isCollect" and "isHistory" must keep the exact same strings. The "data" value must stay `SimpleDateFormat("yyyyMMdd")` of today; otherwise stored progress is silently lost. For the event I need to confirm that the bus `o8.b.b()` returned is the default EventBus instance. If it was a separate instance, the `ChangeTabEvent` subscribers would stop receiving it. The dialog calls still use `requireActivity` on the bound page, so the throw when the fragment is detached is unchanged.

Beyond this file, every other place that imports `adapter.CommonBindingAdapter`, `callback.OnBindingClickListener`, `util.PreferenceUtil`, `g_2` or `a_2` needs a look and the same switch. Otherwise the old and new helpers end up coexisting. The abstract `FragmentCheckBinding` base and the other binding impls have to agree on the constructor and setters as well.

Tests should pin down behaviour, not names:
- Binding sets the expected label strings on `mboundView14`, `mboundView2`, `tvCollect` and `tvHis`.
- Clicking `mboundView8` writes today's date under "data" and shows the "already watched" toast when `isIndexTwo` is true.
- With too few favourites, the collect button posts `ChangeTabEvent(0)` on the default bus; with enough, it sets "isCollect" and the view model flag.
- The sign-in confirm opens the dialog only when `CheckFragment.hasSignedToday()` is false, and shows the toast otherwise.
- A null page leaves the views without click listeners.